The location-level branches in StateClickListener's click handling copy EventTracker.Companion into a throwaway local before each trackEvent call. This clutters the code without reason. The handler should read cleanly, and its behaviour should stay exactly the same.

In the click handler, the code compares the item's level string with LocationLevel.STATE, DISTRICT and SUB_DISTRICT via toString(). For each match it assigns EventTracker.Companion to a numbered local (eventTracker, eventTracker2, eventTracker3) and then calls trackEvent with the event name and false. The locals are never used again, so I plan to call EventTracker.Companion.trackEvent directly. The arguments and the order of checks stay the same. A null or unmatched level still logs nothing and still falls through to showLocationLevel with the item's ty and id.

I'm not moving the three branches into a map from level to event name. That would be a larger rewrite of a handler whose only problem is noise. MediaTouchListener gets the same cleanup around AudioVideoPlayerManager.Companion.getInstance, and it no longer needs its Context import. A test should check that each level fires its exact event string with false, that an unknown or null level fires none, and that showLocationLevel is called every time.